When a player opens the in-game pause menu and picks EDIT TOUCH LAYOUT, the touch layout editor should open over the paused game. Right now the editor disappears as soon as the menu closes, so the layout can't be edited from inside a session.

Right now EmulatorScreen composes TouchControlsUi.layoutEditorOverlay inside the replace group next to the BackHandler and touchControlsOverlay. That group is the non-menu branch, so the editor is not in the composition while the pause menu is up. EDIT TOUCH LAYOUT closes the menu, and only then does the editor enter the composition. Its visibility effect is keyed on that visibility, so it starts fresh at that point and hides the editor again. The fix is to compose the overlay outside that branch, after endReplaceGroup and before the error dialog, so it stays in the composition across the menu's open and close. Then its effect does not restart.

I prefer this to reworking the effect's key or adding a delay flag, because it only changes where the overlay lives. touchControlsOverlay stays in the running-only branch. A test should go from PLAY to back, tap EDIT TOUCH LAYOUT, and check the editor is still showing after the frames settle.